On the user info screen, a failed location fix still overwrites the saved province, city and district with empty or meaningless values. Failed fixes should leave the last good result alone. The location client should also be fully released when the screen is destroyed, so it does not linger.

Today the AMap location callback logs the province, city and district, clears the `strings` list, and refills it with whatever the `amapLocation` holds. It never looks at the error code. When a fix fails, for example because of no permission, no network or a timeout, the list is wiped and filled with empty or null values. That loses a previously good result. I'll return early when `getErrorCode()` is not 0, placed before `strings.clear()`, so a failure leaves the list as it was. I'm keeping the log line above it, since it is still useful for diagnosing failures.

In the teardown method, `stopLocation()` only stops updates. The client is never destroyed, so it can keep holding onto the activity. After stopping, I'll call `locationClient.onDestroy()` and set the field to null, with a null guard. I should probably check that `stopLocation()` itself handles a null client. A test should show that an error-coded fix leaves `strings` unchanged and that a successful fix replaces it.